In the coaching list, an admin can approve, set to pending, decline, mark "Payment Due", edit or delete an entry. None of these requests tell the server who is making them: they carry only the action, the id and the new values. The server needs the admin's login number and password with every request that changes an entry, so it can decide whether to accept it. The same gap exists in the college, university and school lists and should be closed the same way.

Separately, the list starts a fresh network queue on every row bind and every tap, which wastes threads and memory while scrolling. It should stop doing that.

Right now, `onBindViewHolder` in `CoachingAdapter` builds a Volley `StringRequest` for the admin check on every bind. Each popup-menu action does the same: the status changes to "Approved", "Pending", "Declined" and "Payment Due", the "coaching" delete, the edit dialog's update, and the moderator/user check. Every one of these calls `Volley.newRequestQueue(holder.itemView.getContext())`. That means a new queue, with its own cache and worker threads, per row per bind and per click. Each one is tied to whatever context the item view carries. The mutating requests send only `action`, `id`, and for status or edit the new field values, so the server cannot tie a change to an admin.

The main need is to include the admin's credentials with every request that changes data. I'll put `login_number` and `login_password` into the params map of each of those requests. The values come from `loginNumberAdmin` and `loginPasswordAdmin`. The anonymous `getParams` overrides reference them, so they have to be effectively final locals or fields in scope. I still need to check where they are assigned and that they are non-null at bind time. A null value in a Volley params map would blow up when the body is encoded. The admin check and the moderator/user check only read data, so I'll leave their params as they are. The change targets the operations that alter an entry.

The queue churn is the other problem. Since I'm already touching every `newRequestQueue` call site, I'll fix it here. I'll add a `requestQueue` field and a small private `requestQueue(Context)` helper. It lazily creates one queue from `context.getApplicationContext()` and returns it each time. Using the application context means the long-lived queue doesn't hold on to an activity.

A process-wide singleton would be the other option. The codebase has no such holder that I'm relying on, and a per-adapter field keeps the change local and mirrors itself in each adapter. The adapter is not expected to be touched off the main thread, so lazy initialisation without synchronisation is acceptable. The queue is never stopped, which is no worse than today's dozens of unstopped queues.

The same edits go into `CollegeAdapter`, `UniversityAdapter` and `SchoolAdapter`. Each gets the field, the helper, and the two credential params on its `*_status` and other mutating requests. Their param maps are named differently (`map`, `data`), so I have to be careful to add the keys to the right map in each. In the payment request in this file, the map is called `paramsDelete` even though it sets status, so that's the map that gets the keys. After these edits the `RequestQueue` and `Volley` imports are still used by the helper, so the imports can stay as they are. Whether the server already accepts the new keys needs a look on the backend side, since the app cannot verify that.

A test should assert two things for each mutating action. The params returned by `getParams` must contain `login_number` and `login_password` with the admin's values, alongside the original `action`, `id` and `status` or edit fields. The read-only checks must be unchanged. A second check should confirm that repeated binds and clicks reuse a single queue instance instead of creating new ones, and that the queue is built from the application context.